The sticky header view with the stretch-on-pull image misbehaves in three ways. The 10dp offset is computed with the wrong unit conversion. Staggered grid lists are misdetected as not at the top. If a gesture is cancelled rather than released, the stretched header stays stuck.

Three separate bugs sit in NestedStickerHeaderView. The dp_10 field is set with ScreenUtils.px2dp, which treats 10 as pixels and shrinks it, when a 10dp distance in pixels is what the field is meant to hold. The fix is dp2px. In the StaggeredGridLayoutManager branch, the loop over findFirstCompletelyVisibleItemPositions overwrites isTop on every span. So only the last span's position decides the result, and a list scrolled to the top can read as not at the top. Accumulating with isTop || pos == 0 means any span showing position 0 counts. That assumes isTop starts out false before the loop, which I should confirm.

The touch handling resets mScaling and calls replyImage only on ACTION_UP. When a parent intercepts the gesture, ACTION_CANCEL arrives instead, and the header stays stretched. Having ACTION_CANCEL fall through to the same reset fixes this. A test should cancel mid-pull and check that the header returns to its original size.